The key handling in the Hanoi canvas relies on raw numbers. Keys 116, 118, 102 and 104 are remapped to 50, 56, 52 and 54. The direction cases in the switch also match 50, 52, 56, 54 and 53 next to Canvas.UP, LEFT, DOWN, RIGHT and FIRE. A reader has to remember that these are the keypad digits 2, 4, 8, 6 and 5. I'd like the keypad bindings to read as the digit keys they stand for, so that navigation and the fire key are easy to check and to change later, while the keys behave exactly as they do now.

Today `keyPressed` asks `getGameAction` for the action of the key code. It then overwrites that value when the key code is 116, 118, 102 or 104, setting 50, 56, 52 or 54 instead. The big `buttonSwitch` switch pairs each Canvas direction with a bare number: UP with 50, LEFT with 52, DOWN with 56, RIGHT with 54 and FIRE with 53. These numbers are the character codes of '2', '4', '8', '6' and '5'. MIDP's Canvas already defines them as `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM8`, `KEY_NUM6` and `KEY_NUM5`. HanoiCanvas extends Canvas, so it can use those names without qualifying them.

I'll use the inherited Canvas constants instead of new private constants. They carry exactly these values, so each case label keeps the value it has now and no duplicate-case problem can come up. The 116/118/102/104 key codes stay as bare numbers. They are probably letter keys on some keyboard device, but I don't have a named constant for them and I won't guess one. Only their targets change. The state checks across the project are moving to named constants in the same spirit: `STATE_IN_GAME`, `STATE_HELP_INGAME`, `STATE_GAME_OVER` and `STATE_MENU` in the midlet and GameView. I should confirm that those constants are reachable from those classes.

The behaviour must be identical. A test should press each of the digit keys 2, 4, 5, 6 and 8 and the four remapped codes. In the menu, in-game and help states, it should confirm that selection and `cursorPeg` move just as they did before.